The generated data-binding classes, SettingsItemBinding and the other binding classes like it, call their base-class hooks through unclear short names. Include registration goes through i(...), the field-change override is aI(...), and child bindings are flushed with al(). Nobody can tell what these do without digging into the base class. Readers and maintainers need these calls to use the library's real, descriptive hook names, with the same behaviour as today.

Right now SettingsItemBinding registers its two includes by calling sIncludes.i with the slot index, the target slot ints, the layout ids and the decoded tag strings, in that order. It overrides aI(localFieldId, fieldId, object) to set dirty bits. At the end of executeBindings it calls al() directly on primaryBinding and secondaryBinding. The meaning of these names is unclear. The sibling classes PagerBinding3, RefreshListBinding, CallControlsBinding2 and ProfileBinding5 all use the same names, so this is a project-wide rename against the base ViewDataBinding API, not a local fix. I switch to setIncludes(index, layouts, indexes, layoutIds), which takes the string array first, so the arguments have to be reordered and not just renamed. I switch to onFieldChange(localFieldId, object, fieldId), where object comes before fieldId. The switch body reads localFieldId and only fieldId 0 sets a bit, so it is easy to swap the two ints by mistake. I also replace each child al() with executeBindingsOn(child).

Other generated bindings not yet looked at probably need the same edits, and the base class must expose these exact signatures, which still needs a look. A test should pin down that each include is inflated into slots 1 and 2 with the correct layouts. It should also check that a field change on localFieldId 0 or 1 with fieldId 0 returns true and marks the binding dirty, and that executeBindings still flushes both child bindings on every pass.